Parameter names in the loan view-model provider code don't match what they hold. LoanCalcViewModelProvider names its LoanCalcFragment argument "activity", and the loan-approved-details module names its LoanApprovedDetailsActivity argument "fragment". This misleads anyone reading or maintaining the code. The names should say what each argument is, and behaviour should stay as it is.

LoanCalcViewModelProvider.create takes a LoanViewModelModule, a LoanCalcFragment and a ViewModelProvider.Factory. It forwards the fragment and factory to module.provideLoanViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fragment parameter is called "activity", which is wrong for its type. The module that provides LoanApprovedSource has the opposite mistake: it names a LoanApprovedDetailsActivity "fragment", and its KDoc repeats that wording.

The fix is a pure rename. In create, "activity" becomes "fragment". In provideLoanApprovedDetailsViewModel, "fragment" becomes "activity", and the doc comment is updated to match. The types and the call order stay the same, and so do the ViewModelProviders.of lookup and the null check. No caller has to change.

There are two edge cases. In Kotlin, named arguments would break with a rename, so any caller that uses fragment= against that module method needs a check. In Java the names don't matter to callers. Existing tests should pass unchanged. The only thing worth pinning down is that create still rejects a null from the module with the same message.